The recommend-toggle code in TalkViewV523 stores the add-or-remove decision in a local variable named `b`. That name says nothing about what the flag means. Give it a descriptive name so the call to `CommentDaoV5.recommend` reads clearly. Behaviour must not change.

When the recommend action fires, the code computes `bean.getIsRecommend() != 1` and passes it to `CommentDaoV5.recommend` along with the course ID, comment ID and current user ID. The comment above it explains the rule: a flag of 1 means the comment is already recommended, so the call removes the recommendation, and any other value adds it. The boolean itself is called `b`, though. A reader has to go back to that comment or to the DAO signature to learn that true means "add a recommendation".

I'm renaming the local to `recommend` so the argument's meaning shows at the call site. I'm not inlining the expression into the call, because that long argument list would get harder to scan. The variable is local and only used in the call, so nothing else needs updating. The condition, the argument order and the success callback that reloads page 1 all stay the same. A test would only need to confirm that the same boolean still reaches the DAO call for both flag states.